Some chat situations break the one-to-one chat. A web message or web notice whose content does not parse shows no row, and the chat list cannot give its room a summary. A file message with empty content cannot be opened into the file screen cleanly. Pressing back while the plus panel is open drops the chat's live connection, so the peer's next message only arrives after the periodic connection check. Bad content should still show a row, the room should read as a mini program, a contentless file should say "文件错误" with an inert download button, and back should only close the panel.

The one-to-one chat test class stores incoming messages through a `receive` helper. It takes a protobuf message and always stores its JSON form through `JsonFormat`, so it cannot store raw content that fails to parse or content that is empty. To reach the failure paths I give it an overload that takes a content string and stores it as is. The protobuf version becomes a thin wrapper that formats and delegates, so the existing tests keep their behaviour.

For web messages (type 5) and web notices (type 6), the view binding probably assumes the content decodes. When it does not, the row is dropped or never bound. I want the row to appear anyway, keyed on the message type and not on whether the payload parses. The test stores "not json" for both, opens the chat, waits for two children, and checks that one row carries `duck_item_msg_web_receive_app` and the other `duck_item_msg_web_notice_app`, in the order the adapter lays them out. Then it leaves the chat, opens `DuckActivity` on the room-list fragment, waits for one room, and checks that the summary equals the `duck_string_mini_program` string. The summary should depend only on the type, because the web message is the room's latest. The group chat needs the same row behaviour, so I add a matching test that saves both types with "not json" into a group and checks both row ids there too.

For a file message (type 7) with empty content, tapping the bubble should still start `DuckFileActivity`, built from the started intent. The screen should show "文件错误" as the name, and pressing `duck_file_btn` should leave its text at "下载" rather than starting a download with nothing to fetch. I check this right after the click, with no wait, because the intent is that the tap does nothing at all. The risk is a null or empty path blowing up in the click handler, or an intent extra the activity cannot read.

The back-key case is about lifecycle. With the plus panel open, back should only hide `panel_root`. The current handling probably runs the same teardown as leaving the chat, which releases the IM connection even though the activity stays. The peer's messages then arrive only after the next 10 s connection check reconnects. I don't want a test that just waits past that check, because that would hide the bug. Instead I take the connection from `ImConnectionManager.getExistingConnection` for the target built by `ServerAddressConverter.toServerAddress(alice)`. I open the panel, dispatch a back key down and up, and assert that the panel is `GONE`, the activity is not finishing, and the very same connection object is still registered (`assertSame`).

To prove the chat still receives, bob opens his own chat and sends "still there?". The test waits for alice's adapter to hold exactly one message whose id matches what bob sent. This relies on `JobFixture.await`, not on advancing the clock by ten seconds, so a reconnect after the periodic check would not rescue a broken teardown.

These tests need new imports: `KeyEvent`, `ConnTarget`, `ImConnection`, `ImConnectionManager`, `ServerAddressConverter`, and the `assertFalse`, `assertNotNull` and `assertSame` asserts. The production fixes themselves, in the web and notice binding, the room summary, the file screen and the back-key handling, still need a careful look.